Deleting text layers on the poster canvas sometimes removes the wrong view, or leaves a stale one, when the canvas holds views other than the text layers. A pending in-place text edit can also be lost or end up on the wrong item. Deleting should remove exactly the selected text layers and keep edits intact.

Today the delete handler removes from `textViews` by index, then calls `flCanvas.removeViewAt(idx)` with the same index. That assumes the canvas children line up one-to-one with `textViews` and `PosterSettings.items`. Any other child on `flCanvas`, such as an inline editor or an overlay, probably breaks that and shifts the index, so the wrong child is removed. I'll take the view that `textViews.removeAt(idx)` returns and pass it to `flCanvas.removeView`. That ties the removal to the actual object rather than a position, in both the multi-select path and the single-selection path.

Delete also runs while an edit may still be open. I'll call `commitTextEdit()` first, before the `multiSelectMode` check and before `pushUndoSnapshot()`. That way the in-progress text lands in the model and the snapshot, and any editor view leaves the canvas before indices are used. I still need to check what `commitTextEdit` does when nothing is being edited. A test should delete a layer in multi-select (descending order) and in single mode while an edit is open, then check the remaining canvas views match the remaining items.